The countdown code in the invitation list item, and in the other screens and services that run tick countdowns, refers to RxJava and ButterKnife through short, unclear names such as `l`, `r`, `io.b.i.a_2.b()` and `ButterKnife.a`. These are not the libraries' public API names, so the code is hard to read and does not match what the published libraries expose. It should use the libraries' standard public names for the observable, observer, disposable, the two schedulers and view binding. The countdown behaviour, threading and view binding must stay exactly as they are.

In `InvitationViewHolder`, `countDown()` sets `counting` to true before subscribing. It then subscribes the observer from `getObserver()` to `getObservable()` and returns that observer so the item can keep it. The observable ticks every `intervalPerTick` milliseconds. It stops through `takeUntil(t -> !counting)`, is capped at `remainTime * 60` ticks, and maps each tick index to `maxTick - tick`. It subscribes on one scheduler and observes on another. The observer's `onSubscribe` sets the progress bar to `remainTime` and shows it. None of that logic is wrong. The problem is that every library reference goes through an unclear alias: `l` for the observable, `r` for the observer, `io.b.b.b_2` for the disposable, `ButterKnife.a` for binding, and two opaque scheduler calls.

I will replace each one with its public RxJava 2 or ButterKnife counterpart: `Observable`, `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ButterKnife.bind`. I will write the schedulers and `Disposable` as fully qualified names, because each is used only once in this file and so needs no import. I will leave the operator order (`takeUntil` before `take`) as it is, even though the sibling holders apply `take` first. `countDown()` keeps returning a raw `Observer`. Reordering operators or tightening generics would change behaviour or signatures, and that is a separate task.

The same renaming probably has to happen together in `SearchViewHolder`, `PastInvitationsAdapter`, `MessageQueueService` and `SmsRegisterActivity`, and in any other file still using these aliases. Otherwise the shared types won't line up. A test should pin down three things. First, a countdown with `remainTime` 15 emits values from 900 down to 1 and then completes. Second, a `remainTime` of 0 completes immediately. Third, clearing `counting` ends the stream on the next tick. Views binding correctly after `ButterKnife.bind` is also worth checking.